The item user order DAO callbacks still depend on opaque in-house types: a callback interface with a single method `f` and a connection class `d1.a`. Meanwhile, the data layer is moving to Room's `RoomDatabase` and `DBUtil.performBlocking`, which pass a `SQLiteConnection` to a Kotlin `Function1`. The insert and save callbacks need to work with that runner. Otherwise the item user order writes cannot compile or run.

Today `ItemShareDataCallback` implements `tc.b_2`. Its `f` method switches on `operation`. Code 0 calls `ItemUserOrderDao_Impl.insertOrderLambda`, and any other code calls `saveOrderLambda`. Both casts take the argument to `d1.a`. The DAO is switching from `TransactionHelper.runInTransaction` to `DBUtil.performBlocking`, which probably expects a `Function1` and passes a `SQLiteConnection`. The old interface and the old cast no longer fit.

I want to keep the class and its operation-code dispatch unchanged. The DAO methods already construct it with 0 or 1, and sibling callbacks such as `BatteryInfoCallback`, `DaoLambdaAdapter` and `ManagePeopleCallback` follow the same pattern. So I only change it to implement `Function1`, rename `f` to `invoke`, and cast to `SQLiteConnection`. The fall-through behaviour stays: any nonzero code still saves. The two lambdas in `ItemUserOrderDao_Impl` still need a look to confirm their parameter type is now `SQLiteConnection`. A test should check that code 0 reaches the insert path, that code 1 reaches the save path, and that a runner passing a `SQLiteConnection` causes no cast failure.